The call view model exposes a boolean state through an accessor called getDate, which reads as if it returns a date. Code across the call UI and the status banner tests it to decide ringing-panel, button and banner behaviour. That makes the logic hard to follow and easy to misuse. The accessor should be named for the ringing state it represents, and every caller should read clearly.

In the status banner dialog, the red banner shows when a call has a view model whose state is not ACTIVE and it is either not "getDate" or is "getDate" while on remote hold. It also shows when the phone verification view has expired. The call layout uses the same flag to hide the ringing panel, to start the ripple while connecting, to toggle video, speaker and hold, and to show the respond button. Those uses all treat the flag as "ringing", and the name getDate hides that. The fix is a pure rename to isRinging in CallViewModel and at every call site, with no change in logic.

I keep each boolean expression exactly as it is. The redundant inner check in the banner condition stays for now, so behaviour is unchanged. The setter, the backing field and any other callers still need a look so the build compiles. The comment in CallLayout still mentions getDate and should be updated. Tests should pin that banner colour and control states match the old results for ringing and non-ringing calls, with and without remote hold.